The salary company-details test only renders the department list with an unconstrained measure and a very large layout area. Because of that it never checks whether, on a phone-sized screen, a department with several members still leaves room for the next department to appear below it. I want the test to cover that case with realistic screen dimensions, so that a regression that pushes later departments off screen gets caught.

Right now the test answers getSalaryDayTotal with a single department, "Sales", holding one member. It measures the `rv` RecyclerView with `measure(0, 0)`, which is an unspecified spec, and lays it out at 1080 by 1920. With only one department and that much space, nothing tells us how tall a department row becomes once its nested `irv` member list holds several entries. So the test can't notice a row that grows too tall and hides whatever follows. I will extend the fake response so "Sales" has three members (7, 8 and 9) and add a second department, "Tech", with an empty member list. Then I will measure the list with exact 320 by 470 specs and lay it out at that size, which is roughly a phone screen.

The check is that `findViewHolderForAdapterPosition(1)` exists and its `tv_dep` reads "Tech". If the second row is never laid out, the holder is null and the test fails. This is more direct than checking pixel heights. Members 8 and 9 have no name or total_salary, so the binding probably has to tolerate missing fields; this still needs a look. The existing member-list assertions that follow keep using position 0, so they should be unaffected, apart from now seeing three members instead of one.